The presenters that extend the list presenter (topic, nearby, user, discover and the list itself) each carry their own copy of the step that resolves a page's short links and builds its status layouts off the main thread. The copies have already drifted: some check for a missing status list and some do not. The duplication makes the step easy to get wrong in the next screen. All these screens should prepare a page the same way, through one shared step, with no visible change to what users see.

Right now `timeline` in this presenter maps each `TimelineResponse` through an anonymous `Function` that calls `ShortUrlHelper.resolveStatusShortUrls` and `buildStatusLayouts` on `response.getStatuses()` and returns the response. `UserPresenter` and `DiscoverPresenter` repeat that exact block. `TopicPresenter` and `NearByPresenter` use a variant that guards against null statuses and copies them into a new `ArrayList`. Every copy runs on `Schedulers.io()` before results come back on the main thread.

I'll put two protected static functions on the base class, since every one of these presenters already extends it. The first does the layout and returns the response. The second runs the first and then hands the result to the existing `statusesOf`, so screens that want a plain list of statuses still get one. A shared static method would also work, but the call sites already take a `Function` in `.map(...)`, so a constant drops straight in. A static constant is fine because it holds no state. I'm keeping `subscribeOn` and `observeOn` at each call site because `DiscoverPresenter` chains them separately from its own subscriber.

The edge case that matters is a null status list. The topic and nearby copies skipped the helpers in that case, but the shared step calls them regardless. I still need to confirm that `ShortUrlHelper` tolerates null and that `statusesOf` returns an empty list for it. Once the copies are gone, the now-unused imports in those files go too. A test should check that a response with statuses comes back with them laid out, and that a null or empty response gives an empty list without throwing.